The message constant that starts the automatic frequency search in PlaceSearchDialog is misspelled as "SEACH", while its sibling constant is spelled "SEARCH". This inconsistency makes the code harder to read and search. It also invites mistakes when someone later references the constant. The constant should be spelled correctly and consistently with its sibling everywhere it is used. The dialog's behaviour must stay exactly the same.

The dialog defines two private static message codes for its testHandler. MSG_AUTO_SEARCH_NEXT is 0x2001 and MSG_AUTO_SEACH_START is 0x2002. The second name drops the "R", so a search for "SEARCH" finds only one of the pair. The START code is used in three places. The handler checks msg.what against it to reset m_freqList to its minimum and update m_tvCurrentFreq. The start path sends it as an empty message. stopSearch removes it from the queue alongside NEXT.

The fix is a plain rename to MSG_AUTO_SEARCH_START, applied to the declaration and to all three uses. The value 0x2002 does not change, so message dispatch is identical. I keep the field private static and leave its tab indentation alone, so this touch stays a pure rename and not a reformat. I am not adding an alias that keeps the old name, because the field is private and nothing outside the class can depend on it. No other file changes, so the rename does not need to reach beyond this class.

After the rename, I want a search of the class for "SEACH" to return nothing, and the project must still compile. That is the real check, since a missed reference would fail the build. It is not worth writing a new behavioural test, because runtime behaviour is unchanged. An existing test that starts and stops a search, if there is one, should still pass without edits.